The sheet view and the PDF export both place a label on each cut piece, but the viewer keeps its own private copy of the label layout type plus a wrapper that copies fields over from the exporter's result. That duplication means the on-screen labels can drift from the exported labels whenever the exporter's layout gains or changes fields. The sheet canvas should take its piece labels directly from the same layout the PDF exporter produces, so screen and PDF stay consistent, with no visible change to how labels look today.

Right now SheetCanvas builds its labels by calling a private extension, SheetPiece.labelLayout(). That extension enters SheetPdfExporter's scope, calls buildPieceLabelLayout(), and then copies text, anchor and textSizeCm into a file-private PieceLabelLayout data class. The copy adds nothing: it keeps exactly the three fields the exporter already returns. It only makes a second type that must be kept in step by hand, and any new field on the exporter's layout would be dropped silently on screen.

I'll remove the private data class and the wrapper. SheetCanvas will call buildPieceLabelLayout() inside with(SheetPdfExporter) straight from the remember(plan) block and keep mapNotNull, so pieces with no label are still skipped. The drawing code reads labels through text, anchor and textSizeCm. If the exporter's type exposes those names, the drawing code compiles unchanged. I still need to check that buildPieceLabelLayout is reachable from this file and is not private to the exporter. I'd rather do this than make the exporter return the viewer's type, because the exporter is the natural owner of label layout and the PDF path shouldn't depend on UI code. After this, PointCm and SheetPiece are no longer referenced here, so their imports go.

A test should pin down that, for a given plan, the labels on the canvas match the exporter's layouts one for one: the same text, anchor and size, with null-label pieces left out.